When a company edits its enterprise info and saves, whatever is typed into the contact fields is lost: the contact name, contact phones and salesperson name and phone never reach the server. A company's profile should keep these details as entered so others can reach it.

Right now the save handler in EditEnterpriseInfoActivity builds a params map holding only the nine fields its comment lists, the company name, code, intro, license and the rest, plus id when updating. The form also has inputs such as ct_contact_name, ct_contact1_phone, ct_contact2_phone, ct_yewuren_name and ct_yewuren_phone, but their text is never read. So a save succeeds, shows "保存成功", and silently drops those values. The fix is to put the text of those five inputs into the map under contact_name, contact1_phone, contact2_phone, yewuren_name and yewuren_phone, and to update the comment to fourteen fields. Other fields get validated before saving; I won't add new validation on these, so empty values are sent as empty strings.

In the enterprise profile test, I'll type "李经理" into ct_contact_name alongside the company name and business, keep the flow of picking the headcount row and saving, then assert that the stored company row's contact_name equals "李经理". The existing checks on com_name, players, license and landing back on CompanyInfoActivity stay in place.